On the old-style report screens, the one reached from the belt home screen with "toReport" and the history report opened for a version-1 report, dragging and releasing the playback seek bar just before leaving can start audio after the screen has closed. Its playing state also flips back to true. The user has left, so nothing should play, and the screen should come back paused with the play icon at the last position. Leaving a screen should cancel any seek that is still pending from a release, on both report screens.

Both fragments already try to quiet themselves in onStop. ReportFragment sets stopRequested on its audioPlayer and shows the paused icon, so a later start resumes from seekProgress. SleepDetailFragment does the same and also sets playing to false. A seek-bar release is not acted on at once, though. As far as I can tell, releasing records a timestamp (lastSeekTime in ReportFragment, lastTouchTime in SleepDetailFragment). A deferred step then starts playback from the new position once enough time has passed since that timestamp. If the user releases and leaves within that window, onStop runs first and the deferred start fires afterwards. It re-arms the player and sets playing back to true on a screen that is already stopped.

The smallest fix reuses the guard that already exists. In onStop I set lastSeekTime or lastTouchTime to the current time. The pending start then sees a touch that is too recent and drops itself, the same way a second drag would supersede it. I considered removing queued callbacks from the fragment's handler instead. But SleepDetailFragment's player can be built with a null handler, and I would still need to confirm where each fragment actually posts its deferred start. Bumping the timestamp works however the work is queued and costs one line per fragment. I add it next to the existing stopRequested handling and update the onStop comments to mention dropping a pending seek.

Edge cases: the seek position itself should survive. Only the start is dropped, so coming back still resumes from seekProgress or the last kept position. Repeated onStop calls only move the timestamp forward, which is harmless. If the user returns and drags again, a fresh release sets a new timestamp and behaves normally. The timing constant stays as it is.

The test needs both screens in the same run. For the history screen, I set ServiceRegistry.dataChannel to a SleepReport with report version 1. I then send the reload_report broadcast with reloadReport and beltReportBean and idle the looper, so currentFragment is a SleepDetailFragment. For the home screen, I launch BeltPreDetectionActivity with "toReport" so currentFragment is a ReportFragment. Each fragment gets an AudioPlayer pointing at a nonexistent file, so the seek path has a player to act on. ReportFragment's player is wired to its handler. The release is simulated through the shadow's OnSeekBarChangeListener, calling start and then stop tracking.

Next the test sleeps 600 ms, then pauses, stops and destroys both activities. It sleeps another 500 ms and idles the main looper for a second, so any deferred start has had its chance. It then asserts that playing is false on both fragments. That pins down the point that matters: a release just before leaving must not bring playback back to life after onStop.